Two sect behaviours need fixing. First, the debug action `expedition_return` refuses an NPC whose expedition is still walking out: it fails with "debug.invalid". It should turn that trip for home so the walk back can be tested. Second, a player whose outer-disciple origin is still waiting for a sect is not taken in when a new sect with a protection array is registered. Such players should join that sect.

In the debug perform path, `expedition_depart` starts a trip through `expedition.startTask`, and `expedition_return` calls `adoptTaskReturn`. That call probably fails when the NPC already has a trip under way, which is why the current test expects 0 with "one trip at a time". I don't want to add a second trip. When the mode is `expedition_return` and the NPC's trip is in phase "departing", I will flip that same trip tag to "returning" and stamp "Returned" with the level's game time, then skip `adoptTaskReturn`. An NPC with no trip still goes through `adoptTaskReturn`, as now. The one in the comment is taken as back. I will need to check that `trip()` returns a usable tag and not null for an NPC with no trip. The minute-work test should expect 1, then after a tick it should find the NPC no longer `busy`.

For the second fix, I'm in the building scan that sets `hasProtectionArray` and calls `registerCore`. Right after `registerCore`, I will walk the server's online players and call `claimPendingOriginOuterDisciple` for each one, using the new record id. Offline players are not covered here, so they probably still need their claim handled at login. The claim helper has to do nothing for a player with no pending origin, because it now runs for every player.